The catalog XML parser mishandles several inputs. It crashes when a provider element has no "hd" attribute. Parent-bundle tracking ends too early when a nested bundle closes. Provider end-tags inside a bundle are treated as channel providers. The bundle slug check compares strings by reference, so it can misfire. Catalog parsing should be robust and nest correctly.

In CatalogHandler, the start-element code reads attributes.getValue("hd") and calls equalsIgnoreCase on it. When the attribute is missing, getValue returns null and this throws a NullPointerException. Flipping the receiver to the literal "on" makes a missing attribute simply yield false. In endElement, closing a BUNDLE_HASH element while inParentBundles clears that flag. Parent bundles can hold several bundle children, so the first inner close drops us out of the parent context and later siblings get parsed as top-level bundles. The flag should stay set and be cleared only by the parent-bundles close handler. That handler probably needs a look to confirm it actually resets the flag. The PROVIDER_HASH end branch runs even inside a bundle. Guarding it with !inBundle keeps bundle-level providers out of channel handling. The BUNDLE_SLUG_IDX check uses == against "". It only works when the strings are interned, so it should use equals.

Tests should cover a provider with no hd attribute, which should give trueHD false with no exception. They should cover a parent-bundles block with two or more bundles, where all are attributed to the parent. They should also check that the slug is set only once.